The contrast detail screen identifies its row kinds by the bare numbers 1 through 5. These numbers are set on ContrastDetailBean in the activity and the presenter, and they are read back in the adapter's layout map and switch. Nothing ties these places together, so a wrong or mistyped number silently shows the wrong layout or no content. The row kinds are unconfirmed, name, report, ancestry and load-more. They should be referred to by meaningful, shared names so the producers and the adapter cannot drift apart.

Right now ContrastDetailAdapter maps view types to layouts with array.put(1, item_contrast_unconfirm) through array.put(5, item_load_more). Its convert method then switches on item.getItemViewType() with case 1 through case 5, sending each type to handleUnconfirmed, handleItemName, handleReportContrast, handleAncestry or handleShowMore. The beans are built elsewhere. ContrastDetailActivity sets type = 1, 2, 3 and 5, and ContrastDetailPresenter sets type = 2, 3 and 4 on a base bean and on clones of it. The meaning of each number lives only in whoever remembers it. A reader of the presenter cannot tell that 4 means the ancestry layout without opening the adapter.

I'll give ContrastDetailBean named int constants: TYPE_UNCONFIRMED, TYPE_NAME, TYPE_REPORT, TYPE_ANCESTRY and TYPE_MORE. They keep the same values, 1 to 5, so behaviour doesn't change. They must be compile-time constants (static final int) so they still work as switch case labels. An enum would read well, but SparseIntArray keys and getItemViewType need ints, so constants fit better. Every producer has to switch too: the three unconfirmed beans in the activity, the project name, report and more rows, and the father, ancestry and ancient beans in the presenter. I'll also check for any other stray literal assignments to type. A simple test should check that each constant resolves to its expected layout and handler, and that the values stay 1 to 5.